The add-shortcut screen still runs on the old static helpers. It uses the old speed-dial store, the old country lookup, the old country fields and the old image loader, while the dial pad and in-call screen have moved to the shared replacements. Saving a shortcut also relaunches the main screen rather than refreshing the one already open. The screen should read and write speed-dial slots, resolve countries, flags and dial codes, and show contact photos the same way the rest of the app does. After saving, the existing main screen should update in place, so shortcuts stay consistent everywhere.

Right now this activity reaches into static helpers throughout. It loads the profile image through ImageLoader.with(this) in two places. It resolves a country with CountryUtils.CountryLookup.get(uniqueId) in three places: restoring a stored bookmark, handling the country-select result, and handling the picked-contact result. In updateCountryView it gets the flag from CountryUtils.getFlagId(country.countryCode) and shows "+" plus country.callingCode. For storage it calls ShortCutDb.insertDB, ShortCutDb.updateDB and ShortCutDb.getBookMarkItemfromPositon statically. After saving it calls MainActivity.launch(this, -1, null, null) and then finishes.

The need comes from the rest of the app moving on. The in-call screen now looks countries up in countryManager.countriesByAlpha3 and gets flags from countryManager.getFlagResource with an alpha3 code. The dial fragment takes its speed-dial store from activity.getShortCutDb() and hands it to ShortCutAllLayout. Speed-dial rows now live in ShortCutSQLiteExecute, which keeps an open SQLiteDatabase per instance. So I switch every lookup here to countriesByAlpha3. I build the flag from country.alpha3 and the prefix from country.dialCode, and load images with Glide.with(this). This assumes the stored nation unique ids are alpha3 codes, which they probably are since the in-call screen keys the same map the same way, but I still want to confirm that for existing rows.

For storage I go through the activity's getShortCutDb() rather than constructing a ShortCutSQLiteExecute here. Each instance opens its own writable database and has to be closed. A second instance in this screen would mean another connection and another close() to remember. Sharing the one the activity base provides keeps a single owner. I still need to check that BaseFragmentActivity, or whatever supplies getShortCutDb() and countryManager, exposes both to this class.

For the post-save step, relaunching MainActivity likely pushes a fresh main screen or reorders the task just to get a refresh. Calling MainActivity.sendUpdateCallLog(this, -1, null, null) with the same arguments asks the existing screen to refresh. I need to confirm that method exists with that signature and triggers a speed-dial reload, not only a call-log reload. The comment beside it has to say "told to refresh" rather than "relaunched".

Edge cases. An unknown uniqueId still gives null from the map, and updateCountryView already treats null by showing the country-select layout, so that behaviour carries over. getBookMarkItemfromPositon returns null for an empty slot, and the existing null check before setContactId still covers it. The store's updateDB only touches a row whose position matches, and insertDB does not check for an existing row. That makes the isNew decision the only thing choosing between them, so I leave that branch logic exactly as it is. The Glide calls keep the same load(imageUri).into(profileImage) shape, so the photo path handling does not change.

A test should save a new shortcut at a position and read it back through getBookMarkItemfromPositon with the same name, phone, contact id, photo path and nation id. It should edit that slot and see the update replace the values. It should confirm that an empty position gives null. On the view side it should check that a known alpha3 id shows the flag from getFlagResource and the text "+" followed by dialCode. An unknown id should leave the select layout visible.